In the video question test, the checks that the answers "好美", "在哪拍的" and then my own "求原图" have appeared search the whole comment dialog. Text found anywhere in the dialog passes them. They should only pass when the text shows up in the answer list itself.

Right now the test waits for the latest dialog and takes its decor view as `dialog`. It finds the answers list by R.id.expand_list. Then it waits until `WallTest.lay(answers)` holds and `WallTest.text(dialog, ...)` finds each answer. The layout step is done on the list, but the text search runs over the whole decor view. So any view elsewhere in the dialog holding the same string would make the wait succeed. That could be a header, the question text, or the edit box `edt_text` after `send` fills it with "求原图". The last one matters most, because the box may still hold the text just sent.

The fix is to pass `answers` rather than `dialog` to `WallTest.text` in both waits. Then the assertion matches what it claims to check. I keep `dialog` for finding the edit box. The server-side check through `WallTest.answers(other, qid)` stays as it is. A scoped search also depends on `WallTest.text` walking the list's laid-out children, which `lay(answers)` should make sure of.